If an answered question has no stored right answer, the exam's score already counts it as wrong. Opening the solution list from the result screen should show that question with the wrong mark, matching the score, instead of failing on that row.

In `PaperSolutionAdapter`, every answered position builds its row by calling `trueans.get(position).toString()` and comparing it with the selected answer. A comment there says every key in `selected` must also be in `trueans`, but nothing enforces that. When the right answer is missing, the lookup returns null and the `toString()` call throws, so the solution screen breaks. I could add a `containsKey` check, or try to guarantee the invariant wherever `trueans` is filled. Simpler is to compare the selected answer's string directly against the looked-up value. `equals` returns false for null, so the row falls through to the wrong branch. That only works if `trueans` holds strings, which is probably the case, but I still need to confirm it. I'll also replace the comment so it describes the new rule.

For the test, I'll extend the existing exam test that already asserts `correct_counter` is 0 and checks the finish dialog text. It confirms through the dialog's negative button and waits for the next activity to start. Then it builds `Test_Result` and taps the load-solution image. It builds `Solution` and waits for the list adapter to be set. Finally it asserts that row 0 shows `R.drawable.wrong`, which pins the solution view to the score.